When a shape's picture is laid out, its cropping travels as a text layout options object, which is confusing: it does not say which sides are cut or in what units. Picture crops and float text-box insets should share one clear four-sided value, so that crops are read correctly.

Where the builder turns a shape's picture into a TextBlock, it takes the geometry's content size as the image size. It then reads z.getRenderOptions() as a TextLayoutInfo and passes that object into the TextBlock constructor along with the picture bytes. Using a text layout type for a picture's crop hides what the numbers mean. I want a small four-sided value in app.codec with left, top, right and bottom. For pictures, each side is a fraction of the image size. For float layouts, the same sides are text-box insets in points. It also has helpers: isZero, which treats null or all-zero sides as no inset, and apply, which cuts a rectangle by fractions. I prefer this to adding crop fields onto TextLayoutInfo, because the name would keep misleading readers.

Here I only switch the import and the local variable type. getRenderOptions and the TextBlock constructor have to move to the new type as well. I still need to check whether TextLayoutInfo is used anywhere else in this builder before dropping its import. A test should pin down that left 0.25 cuts the left quarter: x moves by width times 0.25 and the width becomes width times 0.75. It should also confirm that null options count as no crop.